The category-count flow behind search suggestions does not use the auth token the app saves after login, so suggestions come back wrong or empty. It should send the stored token with the categories request and emit counts ordered by category, so search suggestions work for a signed-in user.

Today `TokenCountMapFlow.collect` looks up the token in `Scheduler.settings`, taking the first entry named "token". That is not where the login token is stored. It lives under `PrefKey.token`, so I read it with `PrefKey.token.read()` and keep the empty-string fallback when nothing is saved. The request method also changes. The call becomes `api.getCategories(token)`. `CategoryApi.getCategories` now returns an `ApiResponse2<CategoryModel>` wrapper, fetched by GET with the token as a query parameter, and that fits the existing `wave.data` access. `MapServiceHolder.instance` is probably that API, but I still need to confirm it. Anything after `wave.data` stays as it is: null counts emit an empty list, and entries are sorted by category.

`filteredSearchFlow` also reads the token from `Scheduler`, finding the entry in `Scheduler.entries` whose key is "token", so it gets the same token-source change alongside its new discount-search parameters. A test should save a real token through `PrefKey.token` from the stub server's auth reply, then collect `TokenCountMapFlow`. It should assert exactly one emission, a non-empty list where every count is positive, and categories that come out already sorted.